The permission request codes in B_ChechPermissian are public static fields that any code can reassign at runtime. If one is changed, the code sent with ActivityCompat.requestPermissions no longer matches what onRequestPermissionsResult expects. The codes should be fixed constants that cannot be reassigned.

Right now FINE_LOCATION_REQUEST_CODE (100), Camera_REQUEST_CODE (200) and READ_EXTERNAL_STORAGE_REQUEST_CODE (300) are declared public static int with no final. The doc comment says each code goes to ActivityCompat.requestPermissions and comes back to the activity's onRequestPermissionsResult, and that the three values must stay distinct. Because they are mutable, any caller can reassign one, make two collide, or change one between the request and the result, and the callback would then route wrongly. Adding final to the shared declaration fixes this with the fewest changes. The values stay 100, 300 and 200, and the names stay the same so callers don't break. Renaming them to a consistent case or moving them to an enum would be cleaner, but that would break every caller for no functional gain.

Elsewhere, I still need to check for any code that assigns to these fields, because that will stop compiling and has to be removed. A compile-time constant also lets callers use these codes as switch case labels in onRequestPermissionsResult, which I should check. A test should assert that the three values are distinct, and confirm that none of them can be reassigned.